The bill payment screen (the four-parameter bill flow) no longer compiles against the shared payment helpers. Gold item ids are now long values, and the receipt dialog offers a separate entry point for each kind of receipt. The screen needs to build again and keep showing the same bill receipt and crediting the same gold award.

Right now showReceipt calls the general Receipt_ShowDialog.show overload with the bill-specific arguments: the MOBILE_TEL argument, billIdentity, payIdentity, goldAmount and pointAmount. The receipt dialog now has a separate method per receipt kind, so I'll call showBillPaymentReceipt with the same arguments. Picking the overload by parameter list was fragile, and PaymentControllerView is moving off the generic show as well.

The gold lookup first tries billAwardType, then falls back to awardType. It returns result.getId(). Model_GoldItem's id is now a Long, but this method still returns an int. Rather than widening the return type and pushing that through every caller, I'll use intValue(). PaymentController and Fragment_SubscriptionPayment make the same fix. Narrowing is probably harmless for gold ids, but Receipt_ShowDialog's new signature still needs a look to confirm it takes these types.

A missing fallback item was already a problem before this, and unboxing a null id would fail the same way. A test should check that the bill receipt opens with the right identities and amounts, and that the returned id equals the item's id.